The FullTextSearchOptionGroup serializer builds its child serializers through project-local helpers. It uses ComposeUtils2.unwrapSerializer for the nullable int slots and a lowercase StringSerializer.instance. The serializer should instead depend directly on kotlinx.serialization's own built-in serializers and nullable wrappers. It should match the other generated serializers being moved the same way, so it no longer relies on those helpers.

Today childSerializers in FullTextSearchOptionGroupSerializer returns six entries. Slots 0 and 1 come from StringSerializer.instance, slot 2 comes from the lazy FullTextSearchOptionGroup.serializers array, and slot 3 is BooleanSerializer.INSTANCE. Slots 4 and 5 are ComposeUtils2.unwrapSerializer(IntSerializer.INSTANCE), which the comment says lets those ints be null. The file does not import the string, boolean or int serializers from kotlinx.serialization.internal, so which classes it resolves to is unclear.

I will import them explicitly and use StringSerializer.INSTANCE. For the nullable ints I will use BuiltinSerializersKt.getNullable, the library's nullable wrapper, rather than the local helper. The element order and the lazy slot 2 must stay exactly as they are, because indices 0 to 5 have to line up with the descriptor and with the deserialize/serialize code. The same swap is going into the sibling serializers. Some of them also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I should check whether this file has a typeParametersSerializers that needs that too.

A test should round-trip a FullTextSearchOptionGroup with null and non-null values in the two int slots. It should also confirm that elements 4 and 5 of childSerializers report nullable descriptors.